Code that reads window insets uses `InsetsHolder3`, a type whose name says nothing about what it holds. Callers across the messaging package, and the `onWindowInsetsChanged` callbacks, should instead work with the standard AndroidX `WindowInsetsCompat` type. The goal is a clear, widely understood insets type everywhere, with no change in layout behaviour. That covers quick-snap layout, the emoji game cards, keyboard handling and the web bridge hosts.

In `QuicksnapLayoutAnimator`, three places call `InsetsFinder.findInsets` and hold the result as `InsetsHolder3`. The first starts a transition and falls back to `scheduleTransition(LayoutState.DEFAULT, false)` when the result is null. The second reads clip bounds and derives a top offset. The third is `onControlReleased`, which returns early while insets of type 8 are visible. Other classes follow the same pattern through `findInsets`, `getRootInsets` and `find`, and several bridge hosts override `onWindowInsetsChanged(InsetsHolder3)`. If the finder is to hand back `WindowInsetsCompat`, every declared local and every override signature has to move to it in the same step. Otherwise the code will not compile and the overrides will not match their interface. I would rather retype the callers directly than keep `InsetsHolder3` as a wrapper or alias, because that keeps the opaque name alive.

The null checks stay exactly as they are, so the fallback paths are unchanged. What still needs a look is the member access after the null check. Call sites reach through `.insets`, `.pubApi`, `.impl` and `.windowInsets`, and I need to confirm each resolves on the new type and still reads the same inset types (8, 519, 647, 2). Tests should pin down two things: the DEFAULT fallback when no insets are found, and the early return in `onControlReleased` while type 8 is visible.